Many views across the app, including this upload-photo bottom sheet, are still fetched with explicit casts wrapped around findViewById. Since findViewById became generic (API 26 SDK / support library), those casts are redundant. They add noise, and lint and the IDE flag them. The code should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same.

In this dialog fragment, onStart casts the close button to ImageView. initViews casts the title, camera and album views to TextView, with extra parentheses around each. With the generic findViewById, the return type is inferred from the assignment target: a local ImageView or the titleText, cameraText and albumText fields. So the casts do nothing, and I can drop them along with the surrounding parentheses. The click listeners, the expanded-state handling and the album-closes-first behaviour stay as they are. I'm not adding a view-binding layer or a helper; that would be a much larger change than a cleanup.

The same cleanup applies elsewhere: the adapters' view holders, the activities' toolbar title lookups, the custom WaImageTextButton, and one redundant cast on an API result. In SettingListAdapter the WrongViewCast suppressions now sit on uncast assignments; whether they are still needed is worth a look. The one real hazard is a call site whose target type is ambiguous, such as a generic argument or a var-like context, where inference could fail. Every site here assigns to a typed field or local, so a compile and a quick open of the sheet are enough to check it.